The map screen's marker code is hard to work with. Its icon fields are typed as `com.google.android.gms.maps.model.a_2` and built with `b.a(...)`. Each marker's options are set through a chain of overloaded `a(...)` calls, so you cannot tell position, icon, rotation and anchor apart without guessing. The names are unclear and probably don't line up with the documented Maps API we build against.

I want the track, start, end, violet and blue icons, and the marker options in every place we add markers, written in the standard Maps SDK terms. Markers should look and behave exactly as they do now.

Today the map manager keeps five marker icons as fields: trackIcon, startIcon, endIcon, violetIcon and blueIcon. Each is declared with the fully qualified type `com.google.android.gms.maps.model.a_2` and created by calling `a` on a class named `b`, with a drawable resource id. `addMarker` takes one of these as its `icon` parameter, and `drawLocusPoint` declares a local of the same type. Markers are built in three places: `addMarker`, and the two spots that drop the track icon for a location result. Each one chains `MarkerOptions().a(latLng).a(icon)` and ends with `.a(x, y)`, and `addMarker` also puts `.a(rotation)` between the icon and the anchor. Which `a` sets what depends only on the argument types, so this is opaque.

The fix for the icons is to type them as `BitmapDescriptor` and create them with `BitmapDescriptorFactory.fromResource(...)`. That is the documented way to turn a drawable into a marker icon, and it takes the same resource ids. Once that type exists, the `icon` parameter of `addMarker` and the local in `drawLocusPoint` should use it too, so all three agree. The import of `model.b` goes away, and imports for the two real classes come in.

For the options chains I map each overload to its named setter. A `LatLng` argument is `position`, a descriptor is `icon`, a single float is `rotation`, and a pair of floats is `anchor`. The pair (0.5F, 1.0F) on the track markers stays an anchor, and `addMarker` keeps passing its `anchorX`/`anchorY` through unchanged. The one risky step is the single float. I need to confirm that `a(float)` in the old chain really meant rotation and not alpha or z-index. The variable is named `rotation`, and `drawLocusPoint` computes a rotation for it, so rotation is almost certainly right. Still, I'll check how the rendered arrows point after the change.

I'm deliberately leaving the rest of the map plumbing alone for now. That covers the marker type `d`, the `map.a(options)` call that adds a marker, the `c.b` callback interface, and the `markers` and `markerData` collections keyed by `d`. Renaming those would pull in the map object's own type and every listener, which is a much wider change. It is worth a separate look, but it is not needed to make the icons and options readable. `d` stays the return type of `map.a(options)`, so nothing downstream of marker creation changes.

Other files probably refer to these protected icon fields or to `addMarker`'s signature. A subclass could swap icons or override `drawLocusPoint`, for example. Those callers have to switch to `BitmapDescriptor` at the same time, or they will stop compiling. I'll search the project for `a_2` and for uses of the icon fields. One behavioural point: these field initialisers run when the manager is constructed. `fromResource` generally expects the Maps library to be initialised by then, and the old factory call probably had the same requirement, so construction order should not be affected. I'll still check that the manager is not created before the map is ready.

For verification, a device or instrumentation test should draw a short locus. It should then check that the first point uses the start icon and the last uses the end icon, and that the intermediate arrows keep their rotation and anchor. A location result should show the track icon anchored at its bottom centre (0.5, 1.0). Tapping a marker should still find its data in `markerData`.